Two test classes each reset their singleton stores before every test by repeating the same reflection loop, which nulls each store's static "instance" field. This duplication should be consolidated in the shared screen test helpers, so every test can start with fresh stores the same way.

MessagesTest clears ConversationStore and FriendStore before each test, and ContactsTest clears ContactStore and EmailResponseStore. Both do it with the same loop: get the declared field "instance", make it accessible, set it to null. The stores are singletons that live on between tests in the same Robolectric run, so without this reset a test would see data left by the one before it. Each class also imports java.lang.reflect.Field only for this loop.

I'm adding a static varargs helper to ScreenSteps, next to the existing helpers such as the activity launcher and idle, with a comment that explains why the reset is needed. The reflection loop in both @Before methods then becomes a single call, and their Field imports go away. The helper still throws Exception, so a store with no "instance" field fails loudly and is not skipped. Any other test class that resets stores by hand probably needs a look. No new test is needed, since MessagesTest and ContactsTest keep exercising the reset.